Many Android framework calls in HomeFragment pass bare integer literals. Visibility is set with 0 and 8, and the refresh animation's repeat mode is set with 1. A reader cannot tell what state a view is put into without recalling the framework's values, and a typo such as a 4 in place of an 8 would compile silently. The fragment should say what it means by using the framework's named constants everywhere it shows or hides views and configures the refresh animation. Behavior must stay exactly the same. The same cleanup is going on in neighbouring screens, and this fragment should match them.

Right now HomeFragment toggles a lot of views with raw numbers. hideEmptyLayout sets the view stub and the empty_scroll_view NestedScrollView to 8 and recycle_view to 0. The no-WiFi path hides recycle_view and tv_wifi_name with 8. The connected path shows tv_wifi_name with 0. showEmptyLayout hides the list and reveals the stub and the scroll view. The tips code hides viewTipsLayout with 8 when the tip type's first value is -1 and shows it with 0 otherwise. The refresh animation's end listener shows a LinearLayout with 0. The ObjectAnimator on img_refresh also calls setRepeatMode(1). None of this is wrong at runtime, but a reader has to remember the numbers to follow it.

The fix is mechanical. 0 becomes View.VISIBLE and 8 becomes View.GONE. Those are the framework values, so the compiled output is identical. For the animator, 1 is ValueAnimator.RESTART, and ObjectAnimator inherits setRepeatMode from ValueAnimator, so I need to import android.animation.ValueAnimator. View is already imported and used throughout the file. I am not touching the repeat count of 2, the 1000L duration or the LinearInterpolator.

Another approach would be to wrap all this in helper methods, or to rework the repeated getView()/findViewById null-checking into a single binding lookup, since the class is a VisibilityFragment<FragmentHomeBinding>. That would be a bigger behavioural surface. Some of those lookups dereference without a null check, for example the cast on tv_wifi_name followed directly by setVisibility. Changing how views are found could alter when a missing view crashes or is skipped. I only want names in place of numbers here, so I leave the lookup structure exactly as it is.

I also have to be careful not to misread any literal. Every visibility value in this file is either 0 or 8; none is 4, so View.INVISIBLE does not appear. The -1 compared against curTipType.getFirst() is an app-level tip code, not a framework constant, so it stays. The 0.0f and 360.0f rotation bounds are plain numbers, not constants. The same goes for the other literals passed to the animator.

The related screens are getting the same treatment, and I would like them consistent. That covers LinearLayoutManager orientation as RecyclerView.VERTICAL and the MotionEvent action cases in the bottom bar. It also covers Toast.LENGTH_SHORT for the toast durations and the WindowManager.LayoutParams flags and Build.VERSION_CODES.LOLLIPOP in the launch-ad activity. Within this file I should still scan for any remaining bare setVisibility or setRepeatMode calls outside the hunks I am editing, since I would rather not leave a half-converted class.

Since behavior is unchanged, a test should pin down equivalence rather than anything new. A fragment test can drive the empty-state path and assert that recycle_view is GONE and empty_scroll_view is VISIBLE. It can then drive the populated path and assert the reverse, including tv_wifi_name becoming VISIBLE when connected. A tip type whose first value is -1 should leave the tips layout GONE. After the refresh animation ends, the hidden LinearLayout should be VISIBLE. Checking that the animator's repeat mode equals ValueAnimator.RESTART and its repeat count is 2 would lock in the animation setup.